The test classes each keep their own copy of small helpers. One reads a TextView's text by id, and another fetches the most recently created media player shadow. Some tests inline the same casts and list indexing instead. Each test should be able to use one shared version, so the copies can't drift apart and tests stay short and readable.

Right now MainActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String, plus a private lastPlayer() that returns the last entry of players. MainHistoryActivityTest has its own text variant typed to MainHistoryActivity. Launcher inlines the TextView casts for the title, goal and version. MainAudioActivityTest indexes players.size() - 1 by hand. I want both helpers to live in the abstract AppTest base that all of these extend. text becomes a protected static method taking Activity, since it needs no instance state, and sits beside resName and click. lastPlayer stays an instance method because players appears to be per-instance state. AppTest needs the TextView import.

Then I delete the private copies and the imports they leave unused in MainActivityTest. MainHistoryActivityTest's TextView import may still be used elsewhere in that file, so I'll check it. Launcher and MainAudioActivityTest switch over to the shared helpers. lastPlayer still fails on an empty list, just as the inline indexing did. There's no behaviour change, so the existing tests passing unchanged is the check.